The audio player screen is hard to read and easy to break when edited. The ringtone, notification and alarm paths pass bare integers (1, 2, 4) around. The service bind uses a bare flag that only a comment explains. Several local names say the wrong thing: an intent that loads a playlist is called "expand", a playlist from the manager is called "listFromService", a general IOException is called "fnf", and a scroll view is called "descriptionTextView". Please make the code say what it means. Nothing the user sees or hears may change.

Today the "set as sound" flow in this activity uses raw numbers. The menu-choice switch maps choice 1 to sound type 1, choice 2 to 2, and choice 3 to 4. The permission-result handler repeats that mapping for pendingType. The message switch maps 1, 2 and 4 to the ringtone, notification and alarm strings. The Wi-Fi check compares type to 1 before it shows unable_to_set_ringtone_on_wifi. These numbers are Android's RingtoneManager type values: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, and the jump from choice 3 to type 4 looks like a typo to anyone who does not know that.

I will import android.media.RingtoneManager and use its named constants at every one of those places. I will also drop the one-use soundType locals. They add a line and tell the reader nothing.

The constants are compile-time ints, so they still work as case labels in the message switch. The values that reach setAsSound stay the same. The outer switch on the menu choice (1, 2, 3) stays as it is. Those numbers are menu positions, not ringtone types, and naming them after RingtoneManager would be wrong. The bindService call gets Context.BIND_AUTO_CREATE in place of 1, and the explaining comment goes away because the name now says it.

The renames follow the same rule: the name should match the thing. In loadPlaylist, the intent carries the "action.LOAD" action, so calling it "expand" invites confusion with the expand path. "intent" is neutral and accurate. The playlist fetched by getManagerPlaylist is called listFromService in two places. I will rename both to managerPlaylist. That keeps the service (which the code syncs with right afterwards through syncPlaylistWithService) separate from the manager the list comes from. The catch around openFd catches IOException, not only a missing file, so "e" is more honest than "fnf". The view found by R.id.scrollview is a scroll view whose getScrollY we read, so "scrollView" fits.

Some related names elsewhere move in the same direction. The playlist-manager static that supplies getPlaylistManagerPrefix gets a name that says it is an action prefix, not a preferences name. The manager's onStartCommand parameters get the names flags and startId. I will also look over the other audioplayer subclasses. Any that still call a renamed static need the same update, or the build breaks.

There are two edge cases. First, the outer switch and the permission handler must still agree on which choice maps to which type. Second, the hasTelephony guard must still fire only for ringtones, never for notification or alarm sounds. Both depend on the named constants having the same values as the numbers they replace. Within this file they do, as long as nothing else uses its own local numbering for these types.

A test should check that each menu choice calls setAsSound with the expected type. It should check the same after the matching permission is granted. It should check that the confirmation message for each type resolves to the right string resource. It should check that on a device without telephony only the ringtone request gives the Wi-Fi error. A quick check that the audio service still binds and auto-creates would cover the bind flag. Beyond that, a clean compile and an unchanged screen are the real proof for the renames.